Every consumer injects one unqualified HttpGateway, so auth calls, mobile API calls and the survey/response endpoints all go through the same gateway. These backends need distinct gateways. HomeActivity and the API services should each receive the gateway for the backend they actually call, so requests reach the right place.

Right now HomeActivity and every ApiService inject a plain HttpGateway, so Dagger can supply only a single binding. Nonce, credential and sign-out traffic share it with collector, theme and account-linking calls and with survey, survey-list and response fetching. I want three distinct gateways. Qualifier annotations under baselib.di (AuthGateway, MobileGateway, MobileV2Gateway) let each injection site choose its gateway while keeping the HttpGateway type. Separate gateway classes would force changes to every caller's type for no real gain.

HomeActivity uses mGateway for general mobile API work, so it takes @MobileGateway, the same as the collector and account services. Once qualified bindings exist, any site left without a qualifier may fail to resolve at compile time. The modules probably need providers for each qualifier, and the test components still need a look. A test should verify that each service gets the gateway for the backend it calls.